In the badge drawing code of BadgeImageButton, the local that holds the circle's offset is named as if it were only a horizontal shift. It is also used as the vertical inset of the clip and as the vertical translation of the canvas. The misleading name makes the drawing logic harder to follow and easy to misuse. The variable should be renamed to reflect both uses. Behaviour must not change.

In the draw path, the diameter is half the canvas height, and circleXShift is set to minus a quarter of that. On the right-badge path, shiftDistance becomes diameter / 0.65 and the clip's horizontal inset uses that value; circleXShift is passed as the clip's vertical inset. The final canvas.translate also uses shiftDistance for x and circleXShift for y. On the left path, circleXShift feeds shiftDistance, which is then used for both axes. So the value is really the circle's general offset, and calling it an X shift invites someone to "fix" the translate or the inset by swapping in a different vertical value. A name without an axis, circleShift, describes it honestly.

I rename the local only and leave every expression and its order alone. That covers the cached branch where badgeRect.width() matches the diameter and textDirty is false, the clip inset calls, and the translate. It is a local, so nothing outside the method refers to it, and no other file needs to change. A comment could explain the dual use instead, but that would keep a misleading name. No new test is strictly needed. Any existing rendering check should still see the badge at the same position, on both the left and the right side.